The backup code names the parsed account data `locationData` and the stored folder string `storageLoc`. Neither name says what the value holds, so the backup path is harder to read and review. The locals should get descriptive names. Behaviour should stay exactly as it is.

In `backupDataNow`, the file under the app's private data directory is read and parsed with Gson into a `DataType.UserData`. The result is held in `locationData`, which suggests a location rather than the whole account record. Its `backupLocationUri` string is then copied into `storageLoc`, which reads like a path and hides that it is a stored URI string that gets parsed. I'm renaming them to `userData` and `storedUri`. That keeps them clearly apart from the `backupLocationUri` field that `Uri.parse` fills. I'll update every use: the empty check and the parse.

I'm leaving logic alone. The missing-file throw, the `isNotEmpty` check and the `!!` stay as they are. Both names are local, so no other code can reference them. The restore fragment is getting a similar round of local renames. A test only needs to confirm that behaviour is unchanged: an empty stored URI skips the permission step, and a non-empty one is parsed and granted.